The grammar "intensive sentence" fill-in screen does not build. It looks up its views through an id holder that does not match the project's generated resource ids. It also calls the word-blank and word-choice widgets through methods they do not provide. The same id problem affects the grammar choice screen and a dictation item binding. I want these screens to compile and behave as intended. Blanks should appear as underscores as wide as the longest answer. Tapping the right word should fill the next blank in green, and a wrong tap should mark the word red.

Right now the sentence activity reaches every view through R.ViewIds: blank, background, index, speaker, title, word_choice, explain, next_step, tv_next_step and the fake-toolbar ids. Its onClick compares v.getId() against the same holder. The standard place Android generates view ids is R.id, and I expect the build only produces that, so every one of these references fails. The choice activity and the dictation input binding make the same R.ViewIds reference. I'll switch all of them to R.id with the same id names. The layouts should keep working unchanged, though I still need to confirm each name exists in the layout XML.

The second problem is the widget calls in the sentence-building loop. The activity calls setBlankWord, bindWord and revealWord. The blank and choice widgets the screen relies on expose a different API. GrammyBlankView has setCommonText, setBlankText(word, maxLength) and showAnswer. GrammyChoiceView has setChoice(index, word), getIndex, markCorrect and markWrong. These are thin AppCompatTextView subclasses, and they carry exactly the behaviour the screen wants. So I'll align the call sites to those names rather than adding alias methods. Aliases would leave two vocabularies for one concept.

A few edge cases matter. setBlankText pads to the larger of maxLength and the word's own length. So a word longer than the computed maxWordLength still gets a blank that fits it, and a null word gives an underscore run of just maxLength. showAnswer does nothing when the stored word is null. That means a plain-text token that reached it by mistake would not be overwritten, because setCommonText clears the word. markCorrect disables the choice, so it cannot be tapped twice. markWrong only recolours, so the user can retry.

The reveal step casts blankContainer.getChildAt(firstBlankIndex) to the blank widget. The comment already notes this only holds because the loop adds exactly one child per token. I'm keeping that rule intact. Both blanks and plain words are added one-for-one, so the child index equals the token index. The choice loop iterates over the blank indexes, and the existing comment says that order is arranged so it does not give away the answer. I'm not touching that logic. SimpleFlowLayout, which holds both rows, wraps children left to right, so long sentences break over lines.

Beyond these files, I need to grep the project for any remaining R.ViewIds references and old widget method names. Anything left over would keep the build red. The toolbar setup in both activities uses grammy_fake_toolbar, grammy_space_middle, grammy_space_right and the tab text ids, so those resource names must exist. The choice activity's setupToolbar has the same shape as the sentence activity's toolbar code, with different weights. I'll leave that duplication for now since the goal here is a working build.

A test should check that the module compiles. It should also check the screen's behaviour. A sentence with some tokens blanked should produce one child per token in the blank container. Blanked tokens should show underscores at least as long as the longest answer. Tapping the correct choice should reveal the word in the first remaining blank in the green colour and disable that choice. Tapping a wrong choice should turn it red and leave the blank unchanged. The next_step, speaker and close-page clicks should still route to the next sentence, audio playback and navigateBack respectively.